When a typed SMB host is not found by the network search, we resolve it ourselves, but we only pick IPv6 addresses. For hosts that have an IPv4 address we should connect over IPv4 so they are reachable the way users expect.

Right now, if `mHostSearchMap` has no entry for the host, the code calls `InetAddress.getAllByName(host)` and walks the results. It keeps the first address whose `getHostAddress()` contains ':', which means an IPv6 literal. If nothing matches, `smbUrl` stays null and the typed host is used as is. As a result, a host with both IPv4 and IPv6 records ends up as an IPv6 address, and that is probably not what the SMB connection should use. The fix is to flip the test so the loop takes the first address without ':', which is an IPv4 literal, and to update the comment above it to match.

I am keeping the rest of the flow the same. The fallback to the typed host still applies when no IPv4 address exists, for example when only IPv6 resolves. The null check on `ip` also stays. A test should cover three cases. A name resolving to both families should give the IPv4 literal. An IPv6-only name should leave `smbUrl` null, so the raw host is used. A name found in `mHostSearchMap` should still skip resolution.